The deserializer for the context-items query model, along with its sibling deserializers for the nested page-info, edges and entity models, does not line up with the rest of the codebase. It refers to the model classes by a nested dotted path that probably does not resolve to the model types as they are actually declared. It also builds its map and set through collection helpers whose short names are unclear. These deserializers need to compile and resolve the real model classes, so that class loading registers them and builds their JSON field maps correctly.

Today the static initializer registers a new instance of the deserializer with GlobalAutoGenDeserializerCache before it builds the field map. That way the instance is cached even if a field lookup then fails. The map comes from Maps.b(). It links "__type__" to graphqlObjectType and "entity_card_context_items" to entityCardContextItems through getDeclaredField, and any exception goes through Throwables.propagate. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer keys when they are not null. The constructor calls init with the model class. Every one of these spots names the model as ContextItemsQueryModels.ContextItemsQueryModel.

That dotted path is probably the problem. The model types seem to be declared as classes whose own names contain a dollar sign, for example ContextItemsQueryModels$ContextItemsQueryModel, rather than as members nested inside ContextItemsQueryModels. This still needs a look in the model sources. I would rather point the deserializers at those classes as they exist than restructure the models into real nesting, because that would touch far more code. For the same reason I am replacing b() and a() with the descriptive Guava factories newHashMap and newHashSet instead of keeping names whose meaning is unclear.

Behaviour should stay exactly the same. The JSON keys and the getDeclaredField strings must not change, the registration must still come before the map is built, and exceptions must still propagate the same way. The sibling deserializers need the same treatment: the EntityModel, PageInfoModel and EntityCardContextItemsModel ones. That includes the element class passed for the edges list, which becomes ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel. A test should load each deserializer class without error and check that the cache returns it for its model class. It should also check that getJsonFields returns a new set containing "__type__" and "entity_card_context_items".